The chatroom link-message binding still builds its spannable text through the old TextSpanBuilder and calls the contentTextSize() helper. Other chatroom code has already moved to RichTextService and the shared text-size property. The link message should render through the same rich-text service and use the same text size as the other chat items, so sizing stays consistent.

Right now bindLinkText asks ClassRegistry for TextSpanBuilder under the same 635, 1 keys and calls build() with the context, the link text plus a trailing space, a size, and true. It gets that size, and the dimensions of the SuffixSpan arrow icon, from contentTextSize(), a function in the pin.seemore package. Nearby binders are moving from TextSpanBuilder and TextSpanService to RichTextService.buildSpannable, and from getTextSize() to a textSize property in that same package. If this file keeps the old imports it will drift from its siblings, and it will probably stop compiling once the old helpers go away.

The fix is a direct swap. I resolve RichTextService and call buildSpannable, passing the same four arguments in the same order. I replace every contentTextSize() call with textSize.toInt(), both for the suffix span's width and height and for the build call. The drawable, the colour, the trailing-space handling and textWidth stay as they are. A check should confirm that the link text and the arrow render at the same size as plain chat text, and that an empty link text still yields an empty span with no crash.